The fragments and dialogs that attach themselves to their presenter through a cast to the base presenter class do not compile: `setView(this)` rejects the view. The build must succeed again, and each screen must still register itself as its presenter's view.

Right now `PatientEditFragment` casts `presenter` to `BasePresenter<*>` and calls `setView(this)`. With a star projection, Kotlin cannot know the view type parameter. So `setView` accepts no real argument, and passing the fragment is a type error. The base class probably bounds its parameter by `MvpView`. Projecting to `BasePresenter<MvpView>` gives `setView` a parameter the fragment satisfies, because it implements a contract view that is probably an `MvpView`. The compiler will warn about an unchecked cast, but nothing changes at runtime.

I could cast to the exact contract view, such as `PatientEditContract.View`. I prefer the shared base type so every screen uses the same line and import. The same fix goes into the other fragments and the dialog, and any file that lacks the `MvpView` import needs one. A test should check that the presenter holds the fragment as its view after `onViewCreated`.